In VideoListPlay, the one-shot timers that auto-dismiss confirmation dialogs after a second are named timer2, which suggests a second timer that does not exist in that scope. Give them a plain name so the dismissal code reads clearly and consistently.

There are two places in VideoListPlay where an AlertDialog is built, shown, and then closed by a Timer scheduled for 1000 ms. Each TimerTask dismisses the dialog and then cancels its own timer. In both places the local Timer is called timer2, yet there is no timer1 or other timer beside it in that block. The "2" implies a sibling and makes a reader go looking for one. Renaming it to timer in both spots fixes this, and the creation, the schedule call and the cancel inside run all need to change together.

Because both timers are final locals captured by anonymous classes, I need to check that no other variable named timer is already visible in either enclosing scope, so the rename does not cause a shadowing conflict or a compile error. This is a pure rename: the dialogs, the 1000 ms delay and the dismiss-then-cancel order all stay the same. Nothing new needs testing. A build plus a quick check that each dialog still closes after about a second is enough.